The remeses and documents test class still runs its own class-level setup that calls the bean just to get the schema built before any test runs. That setup is no longer needed. The class should drop it and go straight to its tests, keeping the suite simpler and less coupled to bean internals.

Right now RemesesDocumentsTest has a @BeforeClass method, creaLaBaseDeDades. It calls CorBean.local().obtenirNumDocumentsEnviament(0L) only because, per its comment, the container builds the Spring context, and with it the schema, on the bean's first call. The helpers such as enviament then insert rows through CorBean.jdbc(). I probably no longer need this warm-up. If CorBean.jdbc() or the shared test setup already brings up the context and schema, the extra call is dead weight. It also ties this class to one business method that happens to trigger startup. I should still check that jdbc() forces initialisation on its own before I rely on that.

I'll delete the method along with the now-unused org.junit.BeforeClass import. I won't move the warm-up into each test or into a helper, because the aim is to stop depending on it at all. The edge case is test order: whichever test runs first has to find the tables already there. So the check is to run this class by itself, not only the whole suite, and see that the first insert into CORTBENVIAMENTS succeeds.